The feed screen needs each video of a thread in the shape the feed database keeps, the FeedEntity record, together with its place in the thread. The repository loads thread rows from the database but has nothing in the feed model's own file to turn a loaded row into that record. The result should carry the author, counters, flags, tags, mentions, the parent ("origin") video, theme and reply settings. Missing values should get sensible defaults rather than crash, and thread videos should loop. This matters because thread paging and single-item lookups both depend on the conversion.

Today FeedEntity is only a data class. The repository's getThreadContent maps each loaded row through a toContentDetail call and then fills author badges per item from badgesRepository. So the conversion has to exist beside the entity, taking a FeedItemElementRichData, which holds elementData and content. I put it here, next to FeedEntity, so every field of the entity is filled in one place rather than copied into each repository. I split it in two. The element-level function pulls the thread id from elementData.internalParentId and the position from elementData.currentOffset. The content-level function, toFeedEntity on ContentChipzRichData, takes those two as arguments so it can serve other callers that know their own position.

Most fields copy straight from contentChipzData, but some need a rule. Description falls back to empty. The preview URL prefers the cover, then the first asset's screenshotPath, then empty. hlsUrl and videoUrl take the first non-null playlistPath and filePath across all assets, not just the first asset. Duration takes the first non-null duration, or 0, as a Long. currentIndex is childIndex or 0. repeatCount and initialRepeatCount both start at contentChildCount, and override starts null. Tags become TagEntity from id and name. Mentions are built from the mention's contentId, nickname and userId plus each parameter's centre, size and angle.

The user can be null, both on the item and on its parent. A private helper maps UserShortData2? to FeedUserEntity. A missing user becomes a placeholder with id -1, empty nickname and avatar, not subscribed and no badges, which matches the -1 placeholder the widget mapper uses. The parent is mapped to FeedShortContentEntity only when present. Its cover uses the same cover-then-screenshot fallback but stays nullable there. For playLimit I want a named constant, LOOP_PLAY_LIMIT at 1000000, so that "loop without end" reads clearly at call sites and is not a bare number.

Other code moves with this. The repository's DAO calls are being renamed, and the DTO-to-model mapper for ContentChipzData appears elsewhere. Tag names now read it.name, so I should probably check that the tag type really exposes name. A test should pin down several things: a null user gives the -1 placeholder, and a null parent gives a null origin. The preview falls back to the screenshot and then to empty. The URLs come from a later asset when the first one lacks them, and duration is 0 when no asset has one. Finally, position and threadInternalId come from elementData.